The job tests still treat the tabbed template as a special case. Each suite has its own extra test that writes a configures.xml naming "tabbed" into a fresh sandbox before starting the app. Yet the tabbed template is the one the app ships with, and the shop and user suites are moving to drive that shipped start directly. Once they do, the module grid suite's tabbed test repeats what they cover (the user centre signing in over the tabs) and depends on a helper that is going away. The grid suite should keep only its own concern: listing, opening and paging through modules.

The grid suite has two kinds of test. The first kind opens the module grid, opens a module, and pages through the card pages with "卡片列表", checking for a VerticalPagerFragment in R.id.sild_menu and for rows in its ListView. The second kind is tabbedGridOpensTheUserCentreInModuleActivity. It runs under @Config(instrumentedPackages = "template.tabbed") and starts through MainScreensJobTest.startWith("tabbed"). It taps "更多" and "应用", waits for a ModuleFragment in R.id.fragment_container, opens "用户中心", signs in as demo through LoginJobTest's type and click, and expects the next activity to be a ModuleActivity whose user_center_name shows "demo".

The need comes from the other suites. ShopUserJobTest and ShopJobTest now start from the shipped tabbed configuration instead of AppRunner.startApp(). MainScreensJobTest drops startWith, and its header now says the shipped tabbed one is covered in MainScreenTest. Once startWith is gone, this test has nothing to start from. Its subject, the user centre signing in from the tabbed start, is now checked in ShopUserJobTest. That test registers, logs out, refuses an empty and a wrong password, signs in, and opens the order and coupon rows over the tabs.

I could port the test to the shipped start rather than delete it. But it would then repeat the user-centre sign-in that ShopUserJobTest does with more care. It would also tie this suite's header to a second issue's behaviour. A ShopUserJobTest comment describes rows opening modules "over the tabs". I have not confirmed that it still asserts ModuleActivity as the activity class. If that specific check matters, it needs a look in that suite before I drop it here. I am not moving it into this file.

With the test gone, several imports go with it: LoginJobTest.click and type, assertEquals, Activity, MainScreensJobTest, ModuleActivity and Config. I need to confirm that none of them is used anywhere else in the class. FragmentActivity, ViewPager, TextView, ListView and the list utilities stay because the grid and pager tests still use them. The class comment shrinks to the grid listing and opening modules and the card pages paging through their cards. The remaining tests still look for R.id.sild_menu. I should check that their start path still produces that container, because the shop tests now look for R.id.fragment_container instead.

No new assertion belongs here. The remaining grid tests should still pass unchanged, and the suite should compile without the removed helper. The tabbed user-centre path should be pinned down by the shop user suite's run from the shipped start.